The mapper that turns an AnnotationDto into a LegAnnotation no longer matches the navigation model. That model now names its leg annotation fields and alert types differently, so this mapper does not compile against it. Please bring it back in line so DTO annotations map into the current LegAnnotation. The max speeds, distance and the three alert groups should carry the same data as before.

Right now this function builds LegAnnotation using the old names: a `maxspeed` argument with MaxSpeed(speed, unknown), a `routeAlert` list of SpeedBumpAlert, SpeedCameraAlert and PoliceAlert, and item types that take `eventId`. None of these are imported; the file relies on whatever resolves in its own package. The navigation10 model now uses `maxSpeed` with AnnotationMaxSpeed(speed, isUnknown). Its alert list is `incidentGroups`, holding RouteAlert.SpeedBump, RouteAlert.SpeedCamera and RouteAlert.Police, and each wraps the matching RoadAlert items whose identifier parameter is `id`. The mapper for RouteResponse.Annotation is moving to the same names. I'll import the navigation10 types explicitly so this file follows that model instead of local lookalikes.

I'll keep the group order the same: bumps, cameras, police. The other mapper documents that order and always adds all three groups, even when one is empty, so consumers probably index by position. Cameras still carry only exists and offset. eventId maps to `id`, and isUnknown maps straight across. `distance` keeps its name here; its type and whatever follows the alerts still need a look. A test should map a sample DTO and check the field values, the group order, and that empty groups are kept.